This test file imports things it never uses: ViewGroup, plus the JUnit assertNotNull and assertNull static imports. The unused imports clutter the header and trigger lint and IDE warnings. They should go, so that the imports list only what the tests actually use.

The test file imports android.view.ViewGroup and the static JUnit helpers assertNotNull and assertNull. The class body no longer refers to any of them. The remaining assertions are probably only assertEquals, assertFalse, assertSame and assertTrue, and I still need to confirm this with a search of the file before deleting anything. This is part of a wider tidy-up of the test sources. The main-activity test is getting the same treatment: it drops unused imports such as ActivityInfo, Resources, LinearLayout and ActivityController, and uses a plain RuntimeEnvironment import instead of fully qualified names.

The change is only the deletion of these three imports. The other imports and the test bodies stay as they are, so behaviour cannot change. I could have turned on a wildcard static import of Assert, but that would hide what is in use and go against the explicit style the file already follows. No new test is needed. The check is that the file still compiles and the existing Robolectric tests pass unchanged.